The drive home entries are a class named `si` with fields `a`, `b`, `d`, `e` and `f`. Click handlers reach into those fields, so nobody can tell which argument means mount, title, item id, path or the local-account flag. The entry type and its fields need descriptive names so that the click and open-browser code can be read and checked.

Case 1 of ItemClickListener casts its argument to `si` and calls DriveHomeActivity.openBrowser with `a`, `d`, `b` and `e`. For the last argument it passes a singleton of `a` when `f` is true, and an empty set otherwise. That `a` is the mount id, `b` the title, `d` the item id, `e` the path and `f` the local AList flag is only clear from how openBrowser uses them. I'm introducing DriveHomeEntry with mountId, title, subtitle, itemId, itemPath and localAccount, and mapping each old field exactly: `a` becomes mountId, `b` title, `d` itemId, `e` itemPath, `f` localAccount. The behaviour has to stay the same. A local account still opens with a singleton of its mount id.

Case 3 reads the click callback through `adapter.source`. I'm renaming that to `clickCallback` so the name says what it is for. The ResultAdapter field and every place that assigns it probably need the same rename. The other files that read `si` fields must move to the new type too: ItemLongClickListener, and DriveSearchActivity.addSearchEntry. The code that builds entries and the code that sets `source` still needs a look. A test should pin down that a click on a local entry passes {mountId} as the last openBrowser argument and that a non-local one passes an empty set.